The detail screens, including XlsDetailActivityTest, import a local PermissionHelper and call it through a mix of inconsistent method names. Storage-permission requests should instead go through the fastaccess PermissionHelper library, so that every screen asks for write access the same way.

In XlsDetailActivityTest, the storage request gets the helper from PermissionHelper.getInstance(this). It then calls setForceAccept(false) and request(Manifest.permission.WRITE_EXTERNAL_STORAGE) on a helper imported from the unnamed package. The comment says that with force-accept off, a denial only shows a toast and the screen stays open. The sibling activities each spell this differently: setForceAccept, setForced, setMandatory, setShowDialog, setRequired. Their factories also vary between with, create and getInstance. So the plan is to move everything onto com.fastaccess.permission.base.PermissionHelper and its real API: getInstance, setForceAccepting, request, onActivityForResult and requestAfterExplanation. This is better than keeping a local wrapper that each screen calls in its own way.

For this file, that means swapping the import and renaming setForceAccept to setForceAccepting. getInstance and request already match the library names. Passing false must keep the behaviour the comment describes. Any onActivityResult forwarding or rationale re-request in this class probably needs the same renaming as in the other screens, so it still needs a look. A test should check that a denial leaves the activity open rather than finishing it.